The result detail screen's view model no longer builds against the shared code it depends on. The lecturer-list interface it implements has renamed its methods. The result text and lecturer helpers have renamed theirs. Error reporting now goes through the `logging` component instead of `logger`. The default mark color now comes from the color-range object directly. The screen should compile and behave as before: same mark colors, the same cap of 25 lecturers, and the same error reporting when a detail item can't be built. It should stay in line with the sibling view models being updated alongside it.

Today `ResultDetailViewModel` calls into several shared pieces by names they no longer carry. `markColorFor` reaches the fallback color through `ResultColorRange.Companion.getDefaultColor()`. The lecturer list is trimmed with `CollectionUtils.limit(staffMembers, 25)`. Both error paths in `createDetailItemForFieldName` call `this.logger.error`. `formatMark` delegates to `ResultTextUtils.formatMark`. The block of `@Override` methods implements the lecturer-list interface under names like `getAvatar`, `getLecturerInfoConfig`, `isNameVisible` and `onLecturerClicked`.

The cause is a rename across shared code, not a logic fault in this class. The other view models are moving the same way. Exam registration and results overview both switch to `logging.logError`. Results overview exposes `getResultDate` and `matchesQuery` for its function and predicate adapters. Event calls become `sendNull`. So this view model has to follow.

I'll keep every method body a thin delegation and only retarget the names. The default color now comes from `ResultColorRange.INSTANCE`. The 25-item cap goes through `CollectionsKt.take`, which returns at most 25 items, as the old limit did. Both error paths log through `this.logging.logError`, keeping the same message text and the same `IllegalStateException`. `formatMark` keeps its public name but calls `ResultTextUtils.formatMarkText`. On the interface side, the overrides become `getLetterBadge`, `getConfig`, `isFacultyVisible`, `isCompactMode`, `formatText`, `onItemClick`, `getFacultyText` and `isSortable`. Each delegates to its current helper: `createLetterBadge`, `isLecturerNameHidden`, `isPhotoEnabled`, `getListItemSubtitle`, `handleStaffMemberClick`, `formatFaculties` and `shouldShowLecturerImages`.

I could add shim methods under the old names instead. I'd rather not: `@Override` only helps if the signatures match the interface as it is now, and duplicate names would drift. Some pairings are worth a second look before I settle them, because the names don't obviously line up. `isFacultyVisible` would return `isLecturerNameHidden`, `isCompactMode` would return `isPhotoEnabled`, and `isSortable` would return `shouldShowLecturerImages`. Before relying on them I'll check each helper's meaning against what the interface method promises.

Edge cases stay where they are. `markColorFor` still treats a null mark, an empty mark or a missing config as "use the default color" and only asks the config otherwise. `createDetailItemForFieldName` still returns null both when `resultSource` has no value and when the field name matches nothing. With fewer than 25 staff members the list should come through whole. The `getConfig` override still builds a fresh `ConfigProviderLecturerInfo` each time. Anything else in the project that calls this class's old interface method names will need updating too. The data-binding layouts for the lecturer list are the likely ones, and I'll search for them.

Tests should pin down these points:
- `markColorFor` returns the default color for null, empty and missing-config inputs, and delegates to the config otherwise.
- The lecturer list is capped at 25 and unchanged below that.
- Both failure paths of `createDetailItemForFieldName` return null and log through the logging component with the existing message.
- The lecturer-interface overrides each forward to their helper, so a later rename can't silently break them.